The broadcast receiver classes used by the Audio activities have names that contain a dollar sign, for example Audio146808$AudioServiceReceiver, Audio146808$SetRingtoneReceiver and Audio146808$PlaylistManagerReceiver. They are declared as top-level public classes in their own source files. A dollar sign in a class name is unusual and confusing, because it looks like the naming of nested classes. It can also trip up build tools, file handling and manifest entries. The receivers should have ordinary, unambiguous class names. Every activity that declares or creates them should use those names consistently so the project builds cleanly.

Right now the activity keeps three receiver fields: audioServiceReceiver, playlistManagerReceiver and setRingtoneReceiver. Their types are Audio146808$AudioServiceReceiver, Audio146808$PlaylistManagerReceiver and Audio146808$SetRingtoneReceiver. When the receivers are registered, each one is built with `new ...(this)`, given its IntentFilter and passed to registerReceiver. These classes are standalone public classes in their own files, each holding a final Audio146808 reference. They are not inner classes. So the `$` is just a character in a top-level name. It reads like a nested-class reference, and it risks collisions and confusion with the compiler's own naming of real inner classes. That is what needs to change.

I am replacing the `$` with an underscore, which gives Audio146808_AudioServiceReceiver and the matching names for the others. I considered turning them into actual nested classes, since the `$` hints at that. It would mean moving their bodies into this already large activity and changing how they reach the activity. Both would touch behaviour rather than only names. A pure rename keeps every receiver's logic, constructor signature and relationship to the activity the same. It also keeps the surrounding code in this file the same: the intent filter actions, the categories and the null checks before registerReceiver.

This is a cross-cutting rename. Each receiver's source file has to be renamed together with its class declaration and constructor. Audio146808_AudioCacheServiceReceiver gets the same treatment. The sibling activities Audio146209 and Audio146737 follow the identical pattern, so their fields, instantiations and receiver classes need the same rename. I still need to check a few other places: any AndroidManifest receiver entries, proguard rules, and any other reference, such as unregisterReceiver calls or casts elsewhere in these activities. A missed reference in Java code is a compile error. A missed manifest entry would only fail at runtime, so it needs a deliberate search.

For verification, the project should compile with no remaining `$`-named receiver references. A test should confirm that after the activity registers its receivers, broadcasting TRACK_CHANGED still reaches the audio service receiver. It should also confirm that RINGTONE_SET still reaches the ringtone receiver and that the playlist manager actions, such as PLAYLIST_EXPANDED, still reach the playlist receiver. Together these show the renamed classes are wired exactly as before.